The study-version code in UserLatestVersionUserCase, and several presenters and repositories, catch HTTP failures through an unclear type, j_2, read with opaque accessors such as a() and b().c(). That makes the 404 fallbacks and error-message handling hard to read and maintain. They should use the standard HTTP error type, with status-code and error-body access by their real names. Behaviour stays the same.

Today the two error handlers in UserLatestVersionUserCase check whether the throwable is a j_2 and compare its a() to 404. The first handler turns a 404 into an empty Version. The second clears the selected study version and returns true on a 404. Any other failure is wrapped in a new Exception and rethrown. The comments even refer to "a j_2", which tells a reader nothing. The exception really represents a failed HTTP response, so I switch to retrofit2.HttpException and its code() method. Keeping a local alias or wrapper would only hide the same unclear name again.

This has to happen in step with the other call sites. That covers ConfigHelper.extractErrorMessage, which now reads response().errorBody(), SondeApiUtils.getErrorResponse, and the presenters and repositories that branch on 404, 422 or 400. Once ConfigHelper.extractErrorMessage takes the new type, a caller that still passes it a j_2 would no longer compile, so none can be left behind. I still need to check the remaining files for leftover uses. A test should pin down that an HttpException with code 404 yields an empty Version, or clears the selected version and returns true. Other codes and non-HTTP throwables should still come out wrapped in Exception.